Call features from ended calls can persist after a call is torn down. The saved "previous" feature list used for conference and transfer also shares storage with the live list, so clearing or editing one changes the other. Each list should only reflect the calls it belongs to.

Right now, when callFeatureList isn't empty, ConfTransModel.preCallFeatureList is set to that same Hashtable object. From then on both names point to one table. The next time the code clears preCallFeatureList, it also empties callFeatureList, and any change to the live list quietly rewrites the saved snapshot. Using a shallow clone (cast back to Hashtable) breaks that link and still keeps the same feature objects as values. That is what a snapshot needs. Copying entries into the existing preCallFeatureList would also work, but a clone is simpler here.

Separately, the teardown path removes the call listener proxy and unsubscribes it from getApplicationProxy(), but it never removes the entry from callFeatureList. That leaves stale features behind, and they can later be copied into the snapshot. Removing callName there fixes it. Tests should check two things: clearing preCallFeatureList leaves callFeatureList unchanged, and after a call ends its name is gone from callFeatureList.